Across the service implementations, NSS message types are written as bare numeric casts: (short) -27391 for the start-stream response, (short) -27389 for stop-stream, 2677 for file-download-end, and so on. The same code can even appear in two forms: one class writes 0x9501 and another writes -27391. A reader cannot tell which message a number means without looking it up, and a typo would go unnoticed. Each message type should be referred to by a readable, shared name, with the values on the wire left exactly as they are today.

Every place that builds or answers an NSS message passes a hard-coded short to NssHeader.setMsgType, to the NssCmd constructor, or to CommonMethod.nssSendMsg, nssSendMsgSetup and nssSendMsgStop. In this class the start-stream reply is (short) -27391 in three spots, the stop-stream reply is (short) -27389 in both the success and error paths, the file-download-end request is (short) 2677 in both the header and the command, and the stream-control reply is (short) -27385. Nothing ties these numbers to their meaning except nearby comments and method names.

The mixed notation is the clearest problem. BroadcastClientServiceImpl sets (short) 0x9501, and 0x9501 is 38145, which as a signed short is -27391, the same value this class uses for the start-stream response. Two spellings of one code make grepping unreliable. They also make a real mismatch hard to spot. So I want a single named constant per message type in a shared constants class next to AudioType and VideoType, and every call site should use it.

The constants need to be declared as short, so the existing method signatures still match and no call site needs a cast. Their values must come out exactly equal to the current literals, so that nothing on the wire changes. For response codes the hex form is probably the natural one to write, with a cast to short. I have to check that each one lands on the same negative value: -27391 should be 0x9501, -27389 should be 0x9503, and -27385 should be 0x9507. A slip in one digit would quietly reroute a reply. Where a request constant is used in both the header and the command, as with file-download-end, using the one name in both places also guarantees the two can't drift apart. The result codes such as 279142002 and 1 are a separate concern, and I leave them as they are.

This is not limited to one file. The catalog, broadcast, log-config, reset-alarm, event-notify and catalog-subscribe services all use the same pattern for their own codes. These include the exdomain tree request and response, config query and config edit, set alarm out state, the alarm report request, and the catalog subscribe response. They should all move to the shared names at the same time, with the import added in each file. Converting only some of them would leave the codebase with both styles. I also need to search the rest of the project for any remaining (short) casts on message types.

A test should pin each constant to the exact short value it replaces, including the sign of the response codes. That catches any transcription error. It is also worth checking one path end to end. For example, when the start-stream setup fails with a 486, the outgoing header should still carry -27391 together with the result code 279142002.